On the world map, pressing the fire button does nothing useful. Only the 5 key rolls the die and starts the walk. Players expect fire to act the same as 5 on the map, and the map tests press FIRE to roll. Fire on other screens should behave as it does now.

The frame loop in run() gives the pressed key to the open menu if there is one. If not, it opens menu 1 when the soft key -6 arrives on the map screen, and otherwise passes the raw key to current.tick(). On the map the game logic treats 53 (the code for 5) as the dice roll, so a fire press (-5) reaches tick unchanged and probably does nothing there. The fix is to translate: when the key is -5 and current.isMapScreen() is true, I pass 53 to tick instead.

I am doing this in the canvas and not inside the game's map handling, because the -6 soft-key routing already lives here and the mapping is a simple key alias. I keep it limited to the map screen so that fire still reaches tick as -5 in scenes and dialogs. The open-menu branch still comes first, so fire inside a menu stays a menu key. The run() doc comment should mention the new alias. A test should start a new game, press FIRE on the map, and check that the player moves east by the rolled number of road tiles.